The binder stub in WatchService has a dozen methods that forward a request to watchApi and then wrap the resulting ICall for the client. Every one of them stores the wrapper in a throwaway local called ilCall and returns it on the next line. The pattern is noisy, makes these methods longer than their actual logic, and hides the few places where something real happens. I'd like these forwarding methods tidied so each one simply returns the wrapped call, with no change at all to what the service does or returns to clients.

Right now each forwarding method in the stub does the same three steps. It calls the matching watchApi method, such as getAlarmLists, setAlarmLists, syncUserData, syncWeather, switchDial, checkDialInstall, delectDial, getAllDialIDLists, installCusDail, installDail, sendDataMessage, sendFileMessage or unBondDevice. It wraps the returned ICall in a new ILCallIml. It assigns that to a local ilCall and returns the local. The local is never read again, never logged, never null-checked, so it carries no meaning.

The need is purely readability. With thirteen near-identical methods, the redundant local adds a line to the body of each method. It also makes it harder to see, at a glance, which call each method forwards to and which callback adapter it uses: IOnSendCallBackIml for data requests, OnClientDialCallBackIml for the dial installs. Returning the constructor expression directly keeps every method to its essential shape.

I could go further and also inline the ICall local, writing return new ILCallIml(watchApi.xxx(...)) in one expression. I'm keeping the iCall/call local. The argument lists for installCusDail and sendFile are long, and nesting them inside the wrapper constructor would produce awkward lines. Keeping the watchApi call on its own line also leaves a natural spot for a breakpoint or a later null check. Another option is a shared helper that takes the ICall and wraps it. That would save almost nothing over a bare constructor call and would add indirection, so I'm not doing it.

On edge cases: whatever watchApi returns, including null if it ever does, is passed to the ILCallIml constructor exactly as before. Construction order is unchanged and no exception path changes. The wrapper is still created once per call and returned to the binder. The comment about cmd and data byte arrays being passed to watchApi as the client supplied them stays above sendData, and the sendData and sendFile bodies still hand those arrays through untouched. I'll leave the blank lines at the start of some bodies, such as getAlaramLists and installCusDail, alone, since they aren't part of this cleanup.

Nothing outside this file needs to change. The AIDL method signatures, the names getAlaramLists and delectDial, and the ILCall return types all stay exactly as they are, so clients and generated stubs are unaffected. I also won't touch methods in the stub that do more than wrap and return. If any method between unBondDevice and getAlaramLists follows a different pattern, it stays as is.

Because behaviour is identical, the useful test is a regression check rather than a new feature test. Bind to the service, invoke a few of these methods through the ILCall interface with a fake or stubbed watchApi, and assert three things: each returns a non-null ILCall wrapping the ICall the API produced, the callback adapters still deliver results to the client's IDataRequestCallBack or IDialCallBack, and sendData passes its byte arrays through unchanged. If such tests exist already, they should pass without modification. Beyond that, the compiler is the main guard for a change of this kind.